On the transport trip screen, two things go wrong when the data is incomplete. If the trip response has no trip details, the loading dialog never closes and the screen looks stuck. If trip details exist but no stop is flagged as the route stop, the map camera jumps to coordinates -1, -1, far from any real location, and zooms in there. The dialog should always close once loading finishes. When no stop qualifies, the camera should simply stay where it is.

The method that draws the trip reads `tripDetails` from `tripStudentData.getRes_data().getTrip_details()` and does everything inside `if (tripDetails != null)`. `Utils.dismissProgressDialog` is only called at the end of that branch, so a null `tripDetails` leaves the dialog open for good. The fix is an else branch that dismisses the dialog too. I'll fix the comments above the null check and next to the dismiss call so they describe the new behaviour. A null `res_data` would still throw before the check. That is a separate issue, and I'm not touching it here.

For the camera, `mlati` and `mlong` start at -1 and are only overwritten inside the stop loop for a stop whose route flag is "Y". The unconditional `moveCamera` to `newLatLngZoom(center, 17)` then centres on -1, -1 whenever no stop matches. I considered falling back to the school marker or a bounds fit. But the wanted outcome is to leave the camera alone, so I'll use NaN as the "not found" value and guard the move with `Double.isNaN` checks. NaN can never be a real parsed coordinate. A -1 sentinel could in principle clash with a real value, and a separate boolean would need the same bookkeeping at the assignment sites. I need to confirm the loop only assigns parsed numbers, so a bad string can't leave one coordinate set and the other still NaN. The guard checks both anyway.

A test should cover three cases. With null trip details, the dialog must be dismissed. With details but no "Y" stop, `moveCamera` must not be called. With a "Y" stop, the camera must still move to that stop at zoom 17.